The startup flow has no test for the push-notification prompt's "Not now" button when the app uses the server's real configuration. A user who declines should go straight on to the "how did you hear about us" survey, with no system permission request, and the prompt must not be recorded as done. A regression test is wanted so this path can't silently break.

StartupActivityTest already opens activities through the `open` helper and follows the flow with `nextStarted` and `tap`. What it lacks is coverage of the on-board push prompt under the backend's actual config. That prompt is OnBoardActivity opened with SHOW_FRAGMENT_KEY set to "onBoardPrompt". Its behaviour probably depends on config values, so a test that relies on defaults could pass while the real server settings send the user somewhere else. I load the stub backend's config.xml through ConfigManager.getInstance().parseXml so the test sees the same settings the app would. I read the file from the path "stubs/backend/config.xml" with Files.readAllBytes and decode it as UTF-8. That path is relative, so it depends on the test's working directory; I still need to check that Robolectric runs from the directory that contains stubs/. Starting a full backend just to fetch config would be heavier than a direct parse.

The test taps R.id.prompt_btn_disallow and asserts that the next started activity is HearAboutUsActivity, the channels survey. It also asserts that isPushPromptDone() stays false, so declining is not mistaken for finishing the prompt. ConfigManager is a singleton, and the parsed config may carry over into later tests, so I should check whether other tests in this class reset it. No production code changes; the work is the imports and the new test.